The popup stock list's 20-second auto-refresh multiplies. Each reload or stock refresh starts another polling loop beside the one already pending, so requests pile up and grow over time. There should only ever be one refresh loop running at a time.

In ZbPopListView the request callbacks reschedule polling with handler.postDelayed(runnable, 20000) on both the success path and the failure path, as long as handler is non-null. Hiding or detaching sets handler to null, and that is what ends the loop. Nothing checks whether a poll is already queued, though. If a reload or stock refresh fires a request while a delayed runnable is still pending, that request's completion posts a second copy. Each extra trigger adds another chain, so the number of concurrent polls keeps growing.

The simplest fix is to call handler.removeCallbacks(runnable) right before each postDelayed, in both the success and failure branches. Whichever completion comes last then owns the single pending poll. I'd rather do that than add a "scheduled" flag, which would need resetting on every exit path. The null check still ends the loop on hide or detach, and that stays the same. A test should trigger several reloads in a row and then assert that only one runnable is pending on the handler. It should also check that a failed request still leaves exactly one poll scheduled.